The phone offer-detail test checks that the offer body has rendered by requiring the root layout to have more than two children. That is too weak: the header views alone can satisfy it. The test should prove that body content actually follows the header, and its comment should describe the layout correctly.

In PhoneOffersTest, the offer-detail test checks the company name and that the date starts with the valid_till string. It then asserts that rootLayout has more than 2 children, with a comment about "five header views". The comment and the number disagree. From what I expect of staff_offer_view, the layout holds four header views before any body elements, so a bound of 2 passes even when no body renders. I want the threshold to be the header count, so that more than 4 means at least one body element exists. I'll update the comment to name staff_offer_view and its four headers. I still need to check the layout resource to confirm the count. If an offer with an empty body is possible, the fixture has to include body content.

The file also imports shadowOf, which nothing here appears to use. I'll drop that import as tidy-up.